When the editor is opened on a task from its card on the main screen, the task still shows as idle. Today, marking a task as being edited fails with a TODO. An idle task should show as "edit" while the editor has it open. Leaving the editor, with or without saving, should return the task to idle. This keeps the card's state truthful and the stored status consistent.

RepositoryTask runs one main-screen repository operation on the repository's dispatcher. Kind 2 reads the task's StatusResult. Any other kind, meaning the flag form, throws a TODO. I probably need other parts of the app to start building that flag form when the editor opens and when it leaves. So the flag form has to do real work. With flag set, the task's row in t_backup_status should go from idle to "edit". With flag cleared, it should go from "edit" back to idle.

I do this with one conditional UPDATE that matches on the expected current status, through performSuspending on repository.copyDao.db. A read followed by a write would be a separate step, so I avoid it. Because of the condition, a task in some other state is left alone. The statement has to be closed in a finally block.

The editor test should check these things. The card shows "edit" while the editor is open. It goes back to idle after leaving without saving. It goes back to idle after saving. After saving, the stored status is "idle" and the new destination appears on the card.